The parameters of the details intent factories, createDetailsIntent and createDetailsIntentForSlot, are named only `str`. A caller cannot tell from the signature whether to pass a vin or a user slot id, even though the two factories put different extras into the intent. The parameters should carry meaningful names, matching the null-check labels already used, so that the two entry points cannot be mixed up by mistake.

Both factories take a Context and a String. Each null-checks the string, builds an Intent for SmartAccessDetailsActivity, puts the string under an extra key and adds the same flags. The difference is hidden. createDetailsIntent stores the string under vinKey and checks it with the label "vin". createDetailsIntentForSlot stores it under userSlotIdKey and checks it with "userSlotId". The parameter name `str` says none of this, so passing a slot id to the vin variant compiles fine and fails only later, in the activity. I'll rename the parameters to `vin` and `userSlotId`, the names the checkParameterIsNotNull labels already use.

This is a pure rename. The null-check messages, the extras, the flags, the jacoco probe indices and the lack of a context check all stay as they are. I'll keep the existing doc comments, which say context isn't checked and each intent holds only one of the two ids. I won't change the method names or add typed wrappers: that would touch every call site, and meaningful names are enough to stop the mix-up. The same cleanup is worth doing on the activation factories and the similar vin setters and constructors elsewhere. A test should confirm that each factory still stores its argument under the right key, leaves the other key absent, and keeps the same exception label for a null argument.